The programme's view chooser offers date/time, the sessions list, an alphabetical list and speakers. It has no way to browse sessions by session group, so attendees cannot pick a group and see its sessions. The chooser needs a session-groups entry that opens a list of the event's groups.

SessionViewType builds its chooser as a list of TCListObjects. Each one is keyed by a type string: "group", "separator", "alphabetical", and "speakers" when the event has speakers. The click handler maps each key to a screen class, and the final else falls through to SpeakerList. SessionGroupsList already exists, but nothing in the chooser reaches it. I'm adding an item keyed "sessiongroups", labelled with R.string.subsessions. I'll place it after "alphabetical" and before the conditional speakers entry. The handler gets a matching else-if before the fallback, because otherwise the new key would open SpeakerList.

Wiring this in exposes two problems in the group screens. SessionGroupsList and SessionGroupList both read getItem(position-1), which is off by one, so both need to use position directly. SessionGroupsList also builds its title from name plus speaker; it should default the speaker to empty and trim, so a group with no speaker shows just its name. A test should open the "Session groups" entry, assert that SessionGroupsList appears, and check that tapping a group opens the group that was tapped and shows its sessions.